The roaming screens pull the same UI helpers (dp-to-px conversion and lowercasing of the am/pm marker) from several different packages such as extensions, util and units, and they call them in mixed styles. The roaming booking adapter should use the one shared UI helper home and the consistent extension style. It should also use the renamed product-name view in the booking item layout, so the roaming code builds and reads uniformly.

Right now RoamingBookingAdapter imports dpToPx and lowercaseMeridiem from an extensions package, while its sibling adapter gets them from util and the pass detail activity gets them from units and util. The helpers are being consolidated into app.ui, and the meridiem helper is being renamed to lowercasePeriod. This adapter already uses the receiver form (resultDateTime.lowercaseMeridiem(), 90.dpToPx()), so the work here is just swapping the imports and the call name. The pending adapter needs more, because it uses the function-call form. The booking item binding's product-name view is also being renamed from tvPassName to descriptionText, probably in the layout XML, so both places that reference it must follow: the textLineCount call and the text assignment.

Behaviour should stay identical. A two-line name still sets the container height to 90dp, other line counts keep the layout height, and the container is still revealed only after the text is applied. A test should pin down that a formatted date like "10:30 PM" comes out with a lowercased marker, and that the two-line case sets the 90dp height.